When the game reconnects, for example on logging in through another city's server, the old connection's reader thread can fail at the same moment and close the new connection. Login then breaks for no visible reason. A stale connection failing must only ever end itself, never its replacement.

When the read loop hits an IOException, it checks whether its stream is still the current `in` and, if so, calls `close()`. Neither `connect` nor `close` is synchronized, so this check and the close do not happen as one step. A `connect` on another thread can run between them. It closes the old connection, opens a new one and assigns the new `in`. The reader thread then goes ahead and closes the new connection. `connect` and `close` can also interleave with each other, leaving `connection`, `in` and `out` from different sessions. Making the fields volatile would not help, because the problem is a check followed by an action.

I'll make `connect` and `close` synchronized on the client and put the check-then-close in the catch block under the same lock. Blocking reads stay outside the lock, so a reader waiting on the socket never holds it up. A failing reader may wait while `connect` blocks in `Connector.open`. Once it gets the lock, it sees that `in` has changed and leaves the new connection alone. A test should fail the old reader while a reconnect is under way and check that the new connection is still open afterwards.